The videos screen shows its "no videos found" empty state as soon as it opens, even while the video list is still loading. Users briefly see "no media" before the grid appears, and if loading fails they see the same message and never learn about the error. The screen should show a loading indicator while the first page is coming in and show the error's message if loading fails. The empty state should appear only when loading has finished and there really are no videos.

VideosCompose collects viewMediaViewModel.videoFiles as lazy paging items. When itemCount is non-zero it draws the three-column LazyVerticalGrid. Otherwise it always draws NoDataFoundCompose with the video icon and strings. The existing comment already admits the problem: itemCount stays 0 until the first page arrives, so the empty branch also covers "not loaded yet". It also covers "load failed", because paging errors leave itemCount at 0 too.

I want to keep the grid branch as it is and only make the empty branch aware of state. I'll read videos.loadState.refresh there, since refresh is the state that governs the initial load. If it is LoadState.Loading, the screen shows a CircularProgressIndicator, which is already imported. If it is LoadState.Error, it shows a Text with error.localizedMessage, using orEmpty because localizedMessage can be null. That needs an import for material Text. Any other state, meaning NotLoading, falls through to the existing NoDataFoundCompose, so a true empty result looks exactly as it does now. I keep everything inside the existing centered Column so all three states are laid out the same way. I'll also reword the comment so it says the empty message now appears only after refresh finishes with no items. A refresh that runs while items already exist still shows the grid, which is what we want.

Tests should cover four cases with itemCount at 0. Refresh Loading shows the progress indicator and not the empty text. Refresh Error shows the error message. Refresh NotLoading shows the no-media strings. Any item present shows the grid whatever the load state is.